When two POST requests go out back to back through the same network request helper, they do not reliably each send their own form data. Saving two offers in quick succession, for example, should leave both saved on the server.

I suspect makePostRequest keeps the form map in state shared across calls on the same instance, probably a field, and reads it only when the request actually builds its body. A second call made before the first request is sent would then replace the first request's form. Both requests would go out with the same offerId, and only one offer would end up saved. I still need to confirm exactly where the body is assembled.

The fix I want is for each request to capture its own form when it is made. I don't want callers to create a fresh helper for every call, because existing code reuses one instance. Both calls here pass the same tag, "save", so I need to check that the response handling still delivers both results.

The test should create a fresh account and fire two save_offer posts, with offerIds "3" and "4", from the same request object. It should wait for both responses, then ask the server for saved offers and expect exactly two.